In the personal business list, items with template type 1 show only the last rent row, because each row replaces the previous one instead of adding to it. Recycled list rows can also keep signing values such as 项目 from an earlier item when the current item has no entry for that key. Each card should show all of its own rents and only its own signing data.

In the template_type 1 branch, the loop over getRents2() calls tvRent.setText on every pass. Each row therefore overwrites the one before, and only the final rent line stays visible. The fix is to clear tvRent once before the loop and append each formatted line inside it. Clearing first matters because the adapter reuses views: without it, appending would pile onto the previous item's text. Building a StringBuilder and setting it once would also work, but clear-then-append is the smallest change and keeps the existing line format, including the trailing "\n" on each row.

The signing branch has a related recycling problem. Each recognised key writes to one fixed view (p, ss, dd, gg, qq, nn, aa, jj, rr, mm, cc), and unknown keys are ignored. A view whose key is missing from the current item keeps whatever the recycled row showed last. Clearing all eleven views before the loop fixes that. A repeated key still ends with its last value. A test should bind an item with several rents and check that every line appears. It should then rebind the same view with an item that has fewer signing keys and check that the leftover fields are empty.